Across the app, HTTP status handling compares response codes against bare numbers like 401, 403 and 404, and sometimes leans on a comment to explain them. Readers have to recall what each number means. The upload error handling in GetUploadAction should say which status it checks, by name, with no change in behaviour.

In GetUploadAction, handleError switches on the raw integers 401, 403 and 404. The first two mark the upload FAILURE_UNRECOVERABLE with no retry, and 404 sets shouldRetry to true. The 403 case carries a "Forbidden" comment only because the number says nothing on its own. java.net.HttpURLConnection already defines the standard codes as compile-time int constants, so they can serve directly as switch case labels. I'd rather use them than add our own constants class, because every file touched in this sweep can share the JDK names and there is nothing new to maintain.

The constants hold the same values, so control flow and the status and retry outcomes stay exactly as they are. The "Forbidden" comment becomes redundant and can go. The other comments add meaning beyond the name ("Credentials are invalid", "retry later"), so I keep them. The file needs the java.net.HttpURLConnection import. The same switch-over is under way in GetMediumIdAction and the other services. Codes without a JDK constant, such as 422, stay literal. Existing tests of handleError for 401, 403 and 404 should pass unchanged, which pins down that the rename is behaviour-neutral.